When a content package comes with several PDF interstitial ads in an array, two things go wrong. The caller is never told that ad processing has finished, so anything waiting on the listener stalls. Also, once more than one ad is inserted, the existing publication pages are renumbered too far and leave gaps in the page order. After processing, the caller should get one completion result, and page numbers should stay contiguous with each ad in its intended slot.

Today the array branch loops over the parsed advertisements and calls parsePdfInterstitalAdvertise for each one. Every item reports its own failures, but nothing calls listener.onAdvertiseResult when the loop ends, so a caller waiting for a result never hears that the work is done. I want to call onAdvertiseResult(null) once, after the loop, and not once per item, so the listener gets exactly one completion signal. Item failures still come through the per-item path as they do now. Reporting per item would give several results for one request, which the listener probably does not expect.

The page shift is the second problem. Pages at or after the target move up by 1 + mInstertedAdvertisementCount. But the caller already offsets the target page by the number of ads inserted so far, so the count ends up applied twice and pages jump: with one prior ad and target 6, page 7 becomes 9 instead of 8. The fix is to shift by exactly one. The counter still goes up after the insert, and the old comment about the order of the shift and the counter no longer applies, so I'll rewrite it. I should check that every caller really does apply the offset. A test should insert two or three ads and assert that the page numbers end up contiguous with no gaps, and that the listener is called exactly once on the array path.